The game's sound flag is named as if it means "sound is off", but it actually holds true when sounds should play, that is, when the "sonido" preference is unset. Every button handler and drag source in GameRoom and across the game's screens therefore reads like it plays a click only when sound is disabled. Anyone touching this code is led to flip the condition and break sound. I want the flag's name to match its meaning, with no change in when sounds play or in how the preference is stored.

In GameRoom, each listener plays `game.assets.clickSound` only when `game.soundDisabled` is true. The yes and no buttons, the accept button, the close and confirm buttons of the info dialog, and the info opener all follow that pattern. The field is set from `platform.translate("sonido") == null`, and its own doc comment already says it is true while sounds play. So the behaviour is right and only the name is inverted. The settings checkbox in MainMenuScreen makes this plain: turning sound on plays a click and then sets the field to true.

Inverting the stored value to fit the old name would also be possible. I reject it because every reader would then need negating and the preference assignment would need flipping. That touches logic in many places and invites mistakes. Renaming the field keeps every condition and assignment exactly as it is and changes only the identifier. In GameRoom that is a mechanical swap in each anonymous listener. Each of them is a separate reference, so I have to catch all of them.

The field lives on CardGameScreen and is read from many places. These include LobbyScreen, PlayBoard, OnePlayerMode, PokerTable's click and turn sounds, the Stack, Waste and Pile drag sources, RoomScreen, MainMenuScreen's checkbox, and the invitation answer handler. All of them have to move to the new name together or the build breaks, and any reader I haven't located still needs a look. A test should pin down that the behaviour is unchanged. With "sonido" unset the flag is true and a click plays. With "sonido" set to "no" it is false and nothing plays. Toggling the checkbox on sets the flag to true and clears the preference, and toggling it off sets the flag to false and stores "no".